The review-customer step-one fragment in the financing feature refers to several types and annotations through short, unclear names. These cover the activity-result contract behind the camera and gallery launchers, the permission callback interface, the after-grant annotation, and the view-model creation extras. The code is very hard to read, and it probably no longer lines up with the library and view-model APIs that other fragments now use. The fragment should use the real, readable library APIs and the view model's current surface, with camera, gallery, permission and photo-tag behaviour working as before.

Right now the fragment implements an interface named c_2.a_2 next to the NIKParser delegation. It builds both startForCameraResult and startForGalleryResult with a contract called d_2(). It marks requestPickImageFromCamera and requestPickImageFromGallery with @a_2 plus the camera and gallery request codes. It overrides a function getDefaultViewModelCreationExtras that returns z1.a_2.a_3.b. None of these names says what it is, and the imports d.d_2, tj.a_2 and tj.c_2 give no help. From how they are used I can work out their meaning. A contract whose result carries resultCode and data is the standard StartActivityForResult. An annotation that takes a permission request code, used with a callback interface, matches EasyPermissions' AfterPermissionGranted and PermissionCallbacks.

The fix is to name these directly. I'll use ActivityResultContracts.StartActivityForResult() for both launchers, EasyPermissions.PermissionCallbacks as the implemented interface, and @AfterPermissionGranted on the two request methods with the same request-code constants. I could introduce type aliases or local wrappers to keep the short names compiling, but that keeps the unreadability and hides which library is actually involved. Referring to the library types directly is the clearer choice.

For the creation extras, the current lifecycle API exposes defaultViewModelCreationExtras as a Kotlin property, not a getter function. FinancingFragment is moving to the same form: an overriding val with a getter that returns CreationExtras.Empty. I'll match it. The existing override probably returns the empty extras already, and the documentation on FinancingFragment says what empty means: view models made with the default factory get no arguments or saved state from the fragment. I want this fragment to behave the same way.

Another thing has to change. The upload and change click handlers call viewModel.setCurrentPhotoTag(TAG_KTP_DOCUMENT) before showBottomSheetFilePicker. The view model probably exposes currentPhotoTag as a mutable property now, so these become property assignments. The order stays the same: the tag is set before the picker opens, so the upload result comes back to the KTP field. I still need to check the view model's declaration and make sure no other caller still uses the old setter. The other fragments that use the same contract, permission annotation or creation-extras override need a look as well, so the whole module compiles against one API surface.

A few details must not change. The camera launcher passes false to setValuePhotoForms and the gallery launcher passes true. Both only act when the resultCode equals Activity.RESULT_OK and the data URI is not null. The request codes on the two annotated methods must stay paired with the right method. If they were swapped, a grant for one would re-run the other. Because the permission library matches annotated methods by request code at runtime, a wrong import would still compile and fail quietly, so I'll confirm it resolves to the EasyPermissions annotation.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that RESULT_OK results from the camera and gallery launchers reach setValuePhotoForms with the right gallery flag, and that cancelled results are ignored. It should also confirm that tapping upload or change sets currentPhotoTag to TAG_KTP_DOCUMENT before the bottom sheet shows. Last, it should check that defaultViewModelCreationExtras returns CreationExtras.Empty.